On the 打车 (taxi) tab, if the user switches to another tab and back while the city's lines are still loading, the same line shows up more than once in the list. Each line should appear exactly once, no matter how the tab is left and reopened during loading.

This is a test-only change. The scenario: in MainActivity the taxi screen is tab 2. A location fix for 广州市 probably starts a line request. Leaving for tab 4 and coming back to tab 2 probably starts a second request or reattaches a listener. Then the first response and the second both add their rows to the same list, so 广州南站—珠海横琴 定制专线 appears twice. I can't fix this cleanly without the whole tab code to hand, so the duplicate source still needs a look. It could be a second fetch, a listener that is never removed, or an adapter that appends instead of replacing.

The test reproduces the sequence in order. It logs in, grants both location permissions, selects tab 2, idles 500 ms, delivers locationFix("广州市"), then selects tab 4 and goes back to tab 2. It awaits the line text, then idles another 1000 ms so any late second batch has time to arrive. It then asserts that indexOf and lastIndexOf of the line name are equal. That means the name occurs exactly once. The assertion message is the full visible text, which makes a failure easy to read.